Opening the head-to-head screen gets a Realm instance and never closes it. If anything fails while the scorecard data is being written, the write transaction is also left open. Each launch should release the Realm and never leave a transaction hanging, so later database use keeps working.

In `start`, the code calls `Realm.getDefaultInstance()`, begins a transaction, deletes the existing `VideoScoreCardData`, builds a new object with the batting, bowling and over history, copies it in, and commits. The instance is never closed, so each launch leaks a reference-counted Realm. If any step between begin and commit throws, the transaction stays open on that thread, and a later `beginTransaction` there would probably fail.

I'm wrapping the work in try/finally. The finally block cancels the transaction if `isInTransaction()` is still true, then closes the realm. `executeTransaction` would also work, but try/finally leaves the existing body as it is. The extras for the intent are built after the finally, and they come from the method arguments, not from Realm objects, so closing first is fine. The screen that reads `VideoScoreCardData` probably opens its own instance, which is worth checking. A test should confirm the instance is closed after `start`, and that a throw during the write leaves no open transaction.